The AI controller base class and the roaming controller are hard to read because their variable names say the wrong thing. The AI's own state is called "world", the opposing actor is called "actor", and in one method "world" is actually the enemy. In the roaming controller, a local named "state" holds the behaviour enum, not the actor state. This makes shooting, facing, charging and pathing logic easy to misread. It also makes it easy to swap arguments by mistake. I want names that say which object is the AI's own state and which is the enemy, with no change in behaviour.

In ActorControlsAI, almost every helper takes an ActorState called `world`. Despite the name, it is the controlled actor's own state. Its position, facing and AI() data drive roam, chase, moveToDest, slowDownApproach, recalculatePath and continuePath. Where a second ActorState appears, as in shootIfSighted, chase and charge, it is called `actor`, but it is the enemy. Its position is what chase passes to findClosestNode, and its position and vertical velocity are what shootIfSighted checks against AIMING_VELOCITY_DOWN and AIMING_VELOCITY_UP. faceEnemy is worse. Its ActorState parameter is also called `world`, yet there it is the enemy, and the Actor2d `actor` is the AI itself. The private `shoot` method calls the enemy `actor` and the AI `character`.

The problem is only naming, but it is a real hazard. The same identifier means "me" in one method and "the enemy" in the next. In charge, the test `world.getPos().x > actor.getPos().x ? -1 : 1` reads backwards unless you already know which is which. The roaming subclass adds more confusion. It keeps `world` for the actor's state and `state` for the ActorStateAI.State enum, so `state == ROAM` sits right beside `roam(world, ...)`.

My plan is a straight rename with no logic touched. The AI's own ActorState becomes `state` and the opposing ActorState becomes `enemy`. That holds wherever each appears, including faceEnemy's first parameter and shoot's first parameter. I will leave Actor2d parameters alone, since `actor` and `character` are fine for the Actor2d that owns the controller. I also considered passing the Actor2d everywhere, or pulling the AI() lookups into a local. Both would change signatures or structure, and I want this to stay a pure rename that is trivially checkable. Java binds arguments by position, so no call site needs to change. Two of the stub methods, reachedDestination and goToDestination, only throw; I rename their parameters too for consistency and leave the error text as it is.

In ActorControlsAIRoam.act, renaming the local `world` to `state` clashes with the existing enum local named `state`. So the enum local becomes `behaviorState`. The calls become `roam(state, aInput, delta)` and `shootIfSighted(state, enemy, aInput)`. The `enemy` argument already carries that name in act's signature, which is a good sign the new naming matches what callers already think. Other subclasses probably use `world` locals too. They still compile unchanged, but they deserve a look afterwards so the codebase reads consistently.

The edge case to watch is the places where the two ActorStates sit side by side. If I rename by blind search-and-replace, `world` in faceEnemy would wrongly become `state`. The same slip could swap meanings in shootIfSighted's facing check, or in charge's direction choice. I will go through each method by hand and confirm that every former `world` that meant the AI becomes `state`, and every former `actor` or enemy-`world` becomes `enemy`. The comparison operators and constants stay exactly as they are. The facing rule is unchanged: fire only at an enemy on the side the AI faces. So is `setShotPreviously(input[2])` at the end of shootIfSighted.

Since behaviour must not move, a test should pin down current outputs rather than anything new. With facing 1, the enemy to the right and narrow sight set, shootIfSighted should set the shoot input and then record it as the previous shot. With the enemy to the left, it should not shoot. With shotPreviously true, it should clear the shoot input. charge should press move -1 when the AI's x exceeds the enemy's x and +1 otherwise, and should press jump only without shallow ground below. The roaming act should still call roam and shootIfSighted every frame, because the behaviour state is forced to ROAM.